The number-lottery examination screen still sends its save request to the lottery service over plain HTTP, while the app's other endpoints move to HTTPS. This save request should go over HTTPS too, with the same host, path and response handling as today.

Right now the save flow builds its URL by joining a hard-coded "http://" base for the lottery host with whatever getSaveUrl() returns. It then posts the JSON body through mAq.progress(progressDialog) with an AjaxCallbackWithCookies callback. I only need to change the scheme in that literal. The host, the getSaveUrl() path, the progress dialog setup and the callback all stay as they are. Pulling the base into a shared constant is tempting. But the other request sites in the app are being switched the same way, as inline literals, so I keep this one consistent and small.

Before the switch, I need to confirm a few things. The server must answer on HTTPS at the same host and path. The cookies that AjaxCallbackWithCookies attaches should still be sent over the new scheme, which is probably fine but worth a look. I also want to search the project for any remaining "http://" request literals. A test should capture the outgoing request and check that its URL starts with the https scheme and ends with getSaveUrl()'s value, and that callback handling still works.